The login SMS-code listener, along with several other account classes, refers to resources through per-type holder classes such as R$string and R$style. Every other reference in the module goes through the ordinary generated R class, as R.string.x and R.style.x. These dollar-named references do not match the standard way Android resources are addressed, and they get in the way of building the module normally. All resource references should go through the regular R class so the code compiles and reads consistently. Behaviour must stay exactly the same.

In SmsCodeInputListener the reminder dialog is built with the style R$style.dialog_soft_input. Its message comes from R$string.xn_sms_req_reminder_msg, and its continue and cancel labels come from R$string.xn_sms_req_reminder_continue and R$string.xn_sms_req_reminder_cancel. The BEHAVIOR branch shows a loading dialog with R$string.xn_loading before it calls showSlideCaptcha("SLIDE"). Each of these addresses a resource through a top-level-looking import of com.transsion.xuanniao.account.R$string or R$style. In source, the usual form is the nested class R.string or R.style, reached by importing R itself. The dollar form is unclear as written and most likely does not resolve against the R class that resource processing generates.

My fix is to replace the two per-type imports with a single import of com.transsion.xuanniao.account.R and write every use as R.string.* or R.style.*. Another option would be fully qualified names at each call site, but a single R import is shorter and matches the form the other files in this cleanup switch to. The resource names stay as they are. The conditions stay as they are too: the countryCode "7" check, the count % 4 test, and the verificationType check. The listeners attached to the dialog also stay the same, so nothing changes at runtime.

The same substitution has to happen everywhere R$ appears. That includes PwdVerifyDialog with its R$id, R$layout, R$string and R$style uses, CaptchaRequestListener, BindPhonePresenter and PolicyHelper, plus probably more files that still need a look. A project-wide search for "R$" should come back empty when I'm done. A test only needs to pin down that the module compiles, that the reminder dialog still shows the same message and button texts, and that the loading text is still shown before the slide captcha.